Local databases are moving their transaction log into cluster storage, so a peer or a restarted transactor has to rebuild a database value by replaying logged transactions. Today the only way to advance a value is `with`, which resolves tx-data, mints a new transaction id and new entity ids, and adds its own `:db/txInstant`. Replaying through it would produce different datoms from the ones that were logged. Replay needs to apply logged datoms exactly as recorded and give the same report, basis t and next t that the original transaction gave. The log reader also needs the `:db/txInstant` attribute id from outside the db package.

Right now `Db.with` runs a `Tx`. The `Tx` turns operations into datoms under a freshly allocated tx id and applies each one with `plus`. For retractions it does the `:db/noHistory` handling inline: it drops the e/a/v's datoms from the in-memory layer, and it re-adds the retraction only when some of those datoms sit in the persisted index trees, so the retraction still hides them. After that it collects the entities whose schema changed (ident through doc attributes, plus the targets of install-attribute and install-partition), recomputes the schema, and returns a report with basis t and next t taken from the allocation.

Log replay needs none of the resolution or allocation. The datoms already carry their tx ids and entity ids, and running them through `Tx` again would mint new ones and diverge from storage. So I'm adding `withDatoms`, which walks the logged datoms and applies each one directly. Additions go through `plus`. Retractions go through the same noHistory logic, which means that logic can't stay buried in `Tx.apply`. I'll lift it into a `Db.retracted(r, at)` method and have `Tx.apply` call `cur.retracted(r, at)`, so there is only one implementation. When `at` is null it just records the retraction. I'll also lift the schema-entity rule into a static `Tx.touch` so both paths decide schema changes the same way.

Basis and next t have to be inferred, because there is no allocator. Basis t becomes the maximum of the current basis and `tOf(d.tx)` over the datoms. Next t must cover every entity the transaction created, so it takes the maximum of `tOf(d.e) + 1`, and it is never lower than basis t plus one. The report keeps the shape of `with`: `:db-before` is this value, `:tx-data` is the datoms as given, and `:tempids` is an empty map, since the tempids are not recoverable from the log.

There are a few edge cases. If replay is applied to an as-of, since, history or filtered value, it must not build on a restricted view, so I start from `view(null, null, false, EMPTY)` in that case and use `this` only when nothing restricts it. Attribute metadata for a retraction is read from `cur.attrs`, and the schema is recomputed only at the end of the batch. So, probably as in `Tx`, the attributes seen within one transaction are the ones that existed before it. I still need to check that `Tx` really behaves that way, so the two paths agree for a noHistory attribute installed in the same transaction.

Elsewhere, `TX_INSTANT_ID` becomes public. The tx-range reader lives outside the db package and compares Date bounds against the transaction's `:db/txInstant` datom. The local connection then appends each transaction's datoms to storage and replays them with this method, and that wiring lives in other files.

A test should take a transaction's report from `with`, replay its `:tx-data` on `:db-before` through `withDatoms`, and check that the resulting basis t, next t, datoms and query results match `:db-after`. It should cover schema installs, so that later transactions can use the new attributes after replay. It should retract a `:db/noHistory` value both before and after indexing, checking that history drops the values in both cases and that the retraction is kept only when the value was persisted. It should also confirm that replaying onto an as-of view starts from the full value.